The list items screen in the admin catalog ignores the padding that its surrounding scaffold supplies, so content can be drawn underneath the top bar or other scaffold chrome. The screen should respect those insets so that nothing is hidden or overlapped.

In ListItemsFragment the compose content is handed to a wrapper that takes a back-navigation callback and viewModel::showThemeSettings, plus a trailing content lambda. That lambda receives a parameter, which is probably the scaffold's PaddingValues. Today it ignores that value and calls ListItemsScreenContent(imagesUiState), so the list is laid out from the top edge of the scaffold body with no allowance for the app bar. I want to pass Modifier.padding(it) into the screen composable. That means importing Modifier and foundation.layout.padding here.

I am switching to a ListItemsScreen entry point that takes a Modifier first and the UI state second, rather than hardcoding padding inside the content composable. That way the caller owns the insets and the composable stays reusable. That composable and its signature live in another file, and I still need to check that it applies the modifier to its root. A screenshot or UI test should confirm that the first list item is fully visible below the top bar.